The episode list screen for an album has private helpers whose names say nothing about what they do. Several are actively misleading. The method that reads the album intent is named as if it removes a network error view. The one that starts the download service reads like a double-click guard. The list setup looks like it removes a loading view. The service connection field is a single letter. Anyone tracing loadData or the download service binding gets the wrong idea at every step. Rename these so each name describes its actual behaviour, with no change in what the screen does.

Reading loadData today, it calls removeNetErrorView, then initServices, then removeLoadingView. None of these names except initServices match their bodies. removeNetErrorView reads the intent, picks the cache or play picker from state, and then calls removeNetErrorRetryView. That method actually sets the title and the remaining-space or episode text, branching on state. removeLoadingView sets up the RecyclerView layout manager and the adapter, and then calls bindListeners0, which attaches the episode click listener. Inside initServices, checkDoubleClick starts DownloadService, and bindDownloadService binds it through a ServiceConnection field named L. The behaviour is fine; the names are the whole problem.

I want names that say what each piece does. readAlbumData replaces removeNetErrorView. showEpisodeInfo replaces removeNetErrorRetryView. initVideoList replaces removeLoadingView. bindEpisodeClick replaces bindListeners0. startDownloadService replaces checkDoubleClick. downloadConnection replaces L. These line up with the existing Chinese doc comments above each method (读取传入的专辑数据, 设置标题与剩余空间/剧集信息, 初始化剧集列表, 剧集点击, 启动下载服务), so the comments and names finally agree. I could instead inline the small helpers into loadData. I keep them separate, though, because the comments stress ordering. showEpisodeInfo must run after state and album are read. The service is started as well as bound so it outlives onDestroy's unbind. Named steps make that ordering easier to see than one long method would.

All of these are private, so every caller is inside this class. I need to update the loadData call sites, the call from readAlbumData into showEpisodeInfo, and the call from the adapter callback into bindEpisodeClick. I also need to update both bindService and unbindService so they use downloadConnection. If either of those missed the rename, compilation would fail, so the compiler catches omissions. I should double-check that no other helper in the file already uses one of the new names. I also need to confirm nothing reaches these members by reflection or from a subclass. Because they are private, that is probably not an issue.

There is no behavioural change, so the thing a test should pin down is that the behaviour is unchanged. That means the call order in loadData stays intact: album data is read first, then the service is started and bound, then the list is built. The footer visibility still follows state != 1. The same ServiceConnection instance is used for bind and unbind, so unbinding in teardown doesn't throw. A quick manual pass through both the cache and play pickers is worth doing as well.